The state callbacks in the base activity and fragment are named after the wrong view-model states: the hook run on a network error is called "no data", the one run on a failed request is called "network error", and so on. Subclasses override the wrong hook. The names should match the states they handle.

The view model's state observer in BaseActivity maps codes 4, 5 and 7 to onErrorState, onNetworkErrorState and onNoDataState. The names do not fit the codes. The fragment side treats 4 as request end and 5 as a failed load, yet BaseActivity calls the code-5 hook onNetworkErrorState and the code-7 hook onNoDataState. BaseFragment has the same problem: code 6 calls onNetworkError and code 7 calls onNoData. So BaseXRecyclerViewActivity's failed-request handling and EmptyStateFragment's empty-page handling sit under misleading names. I rename rather than remap the codes, so which code runs which body stays the same. The activity hooks become onIdleState, onRequestErrorState and onNetworkErrorState. In the fragment, the hide-loading body becomes onNoData, still on 6, and the fallback to onLoadFailed becomes onNetworkError, still on 7.

The known overrides must follow their bodies. BaseXRecyclerViewActivity's code-5 override, which ends refresh and load-more and disables load-more, moves to onRequestErrorState, and its comment now says request error. EmptyStateFragment's empty-view override moves to onNoData. Names like onNetworkErrorState and onNoData now mean different codes, so any other subclass that overrides them probably fires on the wrong state until renamed. Every override in the project still needs a look. A test should push each code from 4 to 7 through the observer and check that the matching hook runs: the empty view on 6, onLoadFailed on 7, and load-more disabled on 5.